The test that creates a new field for Miller's farm during job setup names it "Lower Bottom". That name may clash with a field already present in the stub server data, so the by-name checks could match the wrong record. The test should check its own field unambiguously.

The test clicks btn_create_field twice: the first click drops the field picked with the client, the second starts a new field with no area. It then types a name, saves with done_btn and checks five things: the top screen is map, the job's field in AgDatabase has that name, its crop is "Home Farm", its label falls back to the boundary area, and StubServer.find finds a "fields" entry with that name whose boundary contains the expected coordinate. StubServer.find looks up by "name", probably returning the first match. If "Lower Bottom" already exists in the seeded fixture data, which still needs a look, the server-side check could pass or fail for reasons unrelated to this test.

Changing the fixtures would affect other tests, so I would rather give the new field a name that nothing else uses, "West Bottom". The typed text, the local name assertion and the server lookup all have to use the same new string. The crop and label assertions stay as they are, and the boundary check still pins down that this field's polygon reached the server.